The bind logic in DetailsAdapter carries leftover clutter: a redundant local alias for the model and a Bundle built with the video id and continue-watching value that is never passed anywhere. It should be removed so the binding code is easier to read, with no behaviour change.

In onBindViewHolder, the adapter copies model into a local cModel typed as DetailsModel and then reads video and relatedVideos through it. The alias adds nothing, so I can read model.video and model.relatedVideos directly. Near the end of the top-item branch, right after the share button gets its BuyShareClickListener, a Bundle is created and filled with "VIDEO_ID" from viewHolder.video.id and "CONTINUE" from video.continue_watching. The local bundle is not used before the branch ends, so building it has no effect and only suggests a navigation path that does not exist.

I'm deleting the alias and the dead Bundle rather than trying to wire the bundle into something. Nothing here says where it should go, and adding navigation would be a new feature. The Bundle import may become unused and should probably be checked. No test can tell this apart beyond confirming that both view types still bind the same way.